The bottom-sheet popups each pull their click handling and show/dismiss animations from their own small packages: one copy of the animation helper under `animation`, another under `anim`, and a `listener.ClickListener` whose callback is `onViewClick` in some popups and `_onClick` in others. That makes it unclear which copy is authoritative and lets behaviour drift between sheets. I want every popup, including the detail options sheet, to use the base library's shared debounced click listener and the single shared slide animation helper. The options must keep their current tap behaviour and ordering.

The detail options popup wires seven views: the cancel text plus the Chinese symbol, English symbol, to-small, to-big, txt and line-feed rows. Each gets an anonymous `ClickListener` from the local `listener` package and overrides `onViewClick`. Every handler calls `final__4()` first, and the option rows then forward to the popup's listener. The comment on the Chinese symbol row says this order is deliberate, so a listener sees the state after `final__4()`. The show and dismiss animators, `C()` and `y()`, come from `animation.AnimationFactory` using `createShowAnimator` and `createDismissAnimator` on `rootView`.

The trouble is duplication, not a fault in this class. The same helpers exist in parallel packages. The share popups import `anim.AnimationFactory` while this one imports `animation.AnimationFactory`, and `UserCenterSharePopup` overrides `_onClick` where the others override `onViewClick`. I could pick one of the local copies and point everyone at it. I would rather adopt what the rest of the project is converging on: the base library's `DebouncedClickListener` and the `login.ui.AnimationFactory` with `createSlideUpAnimator` and `createSlideDownAnimator`. Those names say what the animation does, and a debounced base class probably stops a fast double tap from running an option twice.

Only the superclass changes for each handler. The bodies stay as they are. `final__4()` still runs before the callback in the detail popup. In the file popup, only cancel calls it, and a row with no listener set still does nothing. The ordering comments stay true. The new listener must expose `onViewClick(View)` with the same signature, and I still need to check that it does. In the user-centre share popup the override has to be renamed from `_onClick` to `onViewClick`, otherwise its `@Override` annotation matches no superclass method and the class does not compile. I also need to confirm that the slide animators take the same view argument and produce the same motion as the old show and dismiss pair. After that I should search for any remaining imports of the old `listener`, `animation` and `anim` packages so they can eventually go.

A test should check that one tap on each detail row calls `final__4()` once and then the matching callback, in that order, and that two rapid taps fire it only once. It should also check that the cancel view calls `final__4()` with no callback. For the user-centre share popup it should confirm taps still dismiss, which guards against the renamed override.